The QR/barcode bitmap code in EncodingUtils fills its pixel buffer with raw ARGB hex literals for black and white. These are hard to read at a glance. The code should use Android's named colour values instead, and the generated image must stay exactly the same.

Right now EncodingUtils walks the BitMatrix row by row. For each x below widthPix it writes 0xff000000 into pixels[y * widthPix + x] when matrix.get(x, y) is true, and 0xffffffff when it is false. Those literals are opaque black and opaque white in ARGB. A reader has to decode the hex to see that, and the existing comment only mentions recording the black block. Android's Color.BLACK and Color.WHITE hold those same ARGB ints, so swapping them in changes no pixel values. I considered pulling out local constants, but the framework names already say what is meant and need nothing new defined.

The only other change is importing android.graphics.Color alongside the existing Bitmap and Canvas imports. Nothing else in the file needs to move. A test, probably instrumented since Color lives in the Android framework, should encode a known string and check that the dark and light pixels come out as exactly 0xff000000 and 0xffffffff.